In the contacts screen (TongxunlvActivity), the method that checks and asks for the read-contacts permission is called onClose. That name says nothing about what it does and suggests a lifecycle callback, which makes loadContacts confusing to read. It should be renamed to describe its job, with no change in behaviour.

Right now loadContacts calls onClose() just before it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI. onClose is public and marked @TargetApi(M). It checks READ_CONTACTS through ContextCompat.checkSelfPermission. If the permission is not granted, it looks at shouldShowRequestPermissionRationale, and that branch is empty. So the name "onClose" has nothing to do with closing anything. The same meaningless name shows up in several other activities for unrelated work, and those are being renamed in the same pass. Here I'll call it requestContactsPermission and update its only call site in loadContacts.

Behaviour stays exactly the same. The request still doesn't block, and the query still runs straight after it, as the existing comment says. The method body and annotation stay untouched. Because the method is public, I still need to search the project for any other callers before renaming it. No new test is needed. It's enough that the project builds and the contact list loads as it did before.